In the upload extension on OSSClient, the PutObjectRequest built for each file is held in a variable named testObject. That name suggests test scaffolding, not the real upload request, and it misleads readers. It should get a name that says what it is, with behavior left exactly as it is.

Inside OSSClient.upload, the loop over files builds a PutObjectRequest for the "mtcars" bucket. Its key is type.path, the file separator and today's date string, and then the file name. The request is stored in testObject, passed to putObject, and on success its objectKey is added to filesName. A ClientException or ServiceException is printed and that file is skipped. The name testObject reads like something left over from trying things out, and someone reading it could think the upload is a test stub. I want to rename it to putRequest, which matches the type and what it is for.

This is a local rename only. The three uses are the declaration, the putObject call and the objectKey read, and all three change together. No other file refers to a local variable, so nothing else needs to change. The key format, the bucket and the way errors are caught stay the same. No new test is needed. The existing behavior, that filesName gets only the keys of uploads that succeeded, should still hold.